The parcel and bundle code for the play-session object is hard to read. Its parameters have meaningless names like paramBundle, paramParcel, arg0 and arg1, so nothing tells you which is the destination parcel and which is the write flags. A debug string about the resume board is built and then thrown away. The same pattern shows up across the app: placeholder parameter names, log strings that go nowhere, and bare magic numbers. I want these read as clear, self-describing code. Behaviour must not change at all, including the parcel field order and the defaults for missing extras.

PlayLife carries the settings for one play session between screens. It is built either from intent extras in fromBundle or from a Parcel in its Parcel constructor, and it writes itself out in writeToParcel. The logic is sound, but the names hide what each argument is. paramBundle is really the intent extras. paramParcel is the source being read. arg0 and arg1 in writeToParcel are the destination parcel and the write flags that get passed on to the nested writeParcelable calls. Anyone checking that the reader and writer agree has to translate these names in their head each time.

Inside fromBundle there is also a local named message. It concatenates "resumeBoard" with the resume board value and is never used, because Logger.logLifecycle() is called with no arguments. One option is to pass the text to the logger, but that changes the logger's contract and is outside a readability cleanup. The honest fix is to delete the unused local. Nothing reads it, and building it has no side effect, so removing it cannot change what happens.

I'm renaming to the conventional Parcelable vocabulary: source for the constructor's parcel, and dest and flags for writeToParcel. fromBundle's argument becomes extras, since that is what callers hand it. Java lets an override use different parameter names, so this is invisible to Parcel and to every caller. I'm leaving the method bodies, the order of the reads and writes, and the explanatory comments alone. That keeps the comments accurate: the order gameType, srcBoard, boardName, index, stage, then the int flag and the optional practice.

There are a few edge cases to keep intact. fromBundle still replaces a null practice with PracticeConfig.createDefault() and a null srcBoard with "", but it leaves boardName as given. The Parcel constructor instead normalises both srcBoard and boardName to "". Practice is read only when the stored flag is greater than zero, so it stays null when the sender had none, and writeToParcel still writes 1 or 0 before it. The comment about callers having to supply "intent_stage" stays, because stage is still dereferenced later. The log call under the resumeBoard check stays too, so the lifecycle logging still fires only when resumeBoard is non-empty.

The same cleanup applies elsewhere so the codebase reads consistently:
- PracticeConfig gets source, strength, dest and flags.
- RFragmentActivity gets fragment, args, event, requestCode, resultCode, data and savedInstanceState.
- In RFragmentActivity, the literal 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and 0xFFFFFFFF becomes RESULT_OK. These values are identical, so the checks are unchanged, and the comments that only decoded the numbers can be trimmed.
- UrlOverrideWebViewClient and FlipPageChangeListener get proper names, which also fixes the misspelled poistion.
- Unused log strings go away in LevelLoader, SoundPlayer, PreView, FlipView and FlipPageChangeListener.
- A redundant StageItem cast in StageDialogFactory goes away. The get already appears to yield a StageItem, but that is worth confirming when I compile.

Since nothing should behave differently, the tests should pin down the existing behaviour:
- A parcel round trip of PlayLife, with and without a practice config, should give equal fields, with null strings coming back as "" and a missing practice staying null.
- A fromBundle test with missing extras should give the default practice config, an empty srcBoard, zero for gameType and index, and a null boardName.
- A PracticeConfig round trip should keep its strength.
- The back-key handling is worth a quick check: only ACTION_DOWN of KEYCODE_BACK should reach handleBackPressed.